The floating levitate window cannot find its own views. Its binding looks up views by ids that belong to a different layout (round_layout, card_image, bg_txt, progress_panel and so on), so none of the window's real views, such as the panel, logo, pasted text, scene chips, reply text and progress bar, end up in the binding. The fields that the window code reads probably come up null or hold the wrong view, and the window breaks as soon as it is shown. Each field needs to hold the right view from the floating window's layout.

Right now the static sViewsWithIds table in FragmentLevitateWindowBindingImpl maps 26 ids to slots 1 through 26, with slot 0 as the root LinearLayout. The trouble is that the ids it names (round_layout, card_image, logo_num, width_holdr, bottom_btn, touming_bg, opacity_progress, size_text and the rest) do not look like the floating window's views at all. The window's layout uses ids like top_view, iv_logo, tv_paste_text, lsv_scene, cl_copy and tv_copy. Because the lookup goes by id, a view whose id is not in the table never lands in its slot. The constructor then pulls bindings[21], bindings[16] and so on, casts them, and hands them to the base class as fields that are all marked @NonNull. Those slots are probably empty, so the window code would hit nulls.

The constructor already says what each slot must hold. It passes slots in the order 21, 16, 9, 22, 12, 3, 24, 6, 0, 23, 15, 2, 1, 4, 19, 18, 25, 26, 11, 13, 8, 14, 5. The base class documents its fields a through w in that same order: a is levitate_lay, a FrameLayout; b is cl_copy; c is cl_paste_text_lay; d is iv_arrow; m is top_view; o is tv_copy; p is the progress bar; and so on down to w, the guide text. So the fix is to invert that mapping. levitate_lay goes to 21, cl_copy to 16, cl_paste_text_lay to 9, iv_arrow to 22, iv_close to 12, and likewise for the other 17 ids, ending with tv_floating_keyboard at 26 and tv_user_guidance at 5.

I could renumber the ids into a compact 1 to 22 range. I will not, because every constructor argument and cast is written against the current slot numbers. Renumbering would mean rewriting all of them, and that is exactly where an argument could silently shift onto the wrong field. Keeping the existing numbers leaves the constructor alone and only fixes the table. The cost is that slots 7, 10, 17 and 20 stay unused. The old comment called them "mapped but not kept", which will no longer be true, since no id points at them at all. I will change both comments to say that 22 ids occupy slots 1 to 26 with those four left empty. I will also note that the root in slot 0 is field i.

There are some edge cases to keep in mind. The binding array still has to be large enough to hold slot 26, so the size passed to the mapping call should stay as it is, and I will check it. The gaps are harmless as long as nothing reads those four slots, and the constructor does not. The casts must match the real view types in the layout. levitate_lay has to be a FrameLayout, cl_copy and cl_paste_text_lay ConstraintLayouts, lsv_scene a LevitateSceneView, top_view a GeneralRoundConstraintLayout, and loading_progress a ProgressBar. Any mismatch turns the current nulls into a ClassCastException when the binding is built, so I will check each type against the layout XML.

Around this, the base class with the short field names is being added, and the other binding classes (the clipboard dialog, the input-method guide, the input-method setup screen) get field names and comments that match their real ids. The code that reads these fields, such as LevitateWindowView, probably still needs a look to confirm it uses each letter for the view the base class documents.

A test should inflate the floating window's layout through this binding. It should then check that every field from a to w is non-null, has the expected id (for example, m has top_view's id, o has tv_copy's, and s has tv_paste_rel_text's), and is of the declared type. It should also check that field i is the root view.